The selected-route marker in HomeJalveNorDelegate sets its name label through a call to `s0_2.g(helper)`, and nobody reading that call can tell what it does. The call should go through a helper with a readable, descriptive name, and the label text should stay the same.

When a route is selected, HomeJalveNorDelegate inflates view_marker_home_jalvenor_selected and fills homeSelectedRouteName with `s0_2.g(helper)`. The class and method names say nothing about their purpose. The only other use of helper on that path is `getDistance()` for the distance view, so it is hard to tell whether the name label holds a formatted name, a distance, or both. The fix is to call a clearly named formatter instead: `DistanceFormatter.INSTANCE.formatName(helper)`, with the import updated to match. Going through INSTANCE suggests it is a Kotlin object singleton. It probably already exists in app.coroutines, since no other file changes, but I still need to confirm it exists and that formatName has the same behaviour and null handling as s0_2.g.

The distance logic, where a null or non-positive value hides the view, stays exactly as it is. I need to check for any remaining callers of s0_2 elsewhere before anyone considers removing it. A test should check that the text set on homeSelectedRouteName is the same as before for a typical helper and for an edge case such as a missing name.